On the certificate picture screen, pressing submit with no picture chosen is still accepted, because the empty grid still holds its "add" tile. Submitting with zero pictures should be refused with the usual 1–5 pictures message, and nothing should be sent.

In CertImgActivity, the btn_submit handler rejects only when imgList.size() is 0 or above 6. The grid's list probably always carries the add tile as one entry, so a screen with no real picture has a size of 1. That slips past the check and submits an empty certificate set. The smallest fix is to treat a size of 1 or less as "no pictures" and show the same toast, "图片数量应为1-5张". I leave the upper bound of 6 alone. Reworking the list so it no longer holds the add tile would touch the adapter and picking code for a one-line problem.

The test opens the certificate screen and waits for the first cell. It then presses submit before choosing anything, expects that toast, and checks that the activity is not finishing. ShadowToast is reset afterward so later toast checks start clean. The existing album-picking steps follow unchanged.